Several classes call into helpers whose names are unclear and tell a reader nothing: exceptions are logged through `g.a.a_2.a(...)`, and other classes use similarly opaque names for queries, saves, Rx callbacks and Glide setup. In IndexActivity the logging call, the way the presenter fragment finds the fragment manager, and the navigation icon and layout overrides do not read like the rest of the app. I want these screens and helpers expressed through the real, readable library and base-class APIs, with the same behaviour, so they can be maintained and compiled against those APIs.

IndexActivity swallows the exception from the reflective `setForceShowIcon` call on `MenuPopupHelper` with `a_2.a(e, "ignoreException")`. The name is unclear, but the same call appears in PageContract, UserSession and ErrorHandler, always with an exception and a message, so it is a logging call. I will use `Timber.d` for the "ignoreException" cases, since those failures are expected and harmless, and `Timber.e` where a real error is reported with an empty message, as in ImageUploader, ErrorHandler and the page-loading catch in PageContract.

The lazy `presenter` calls `activityFragmentManager()` twice: once to look the fragment up by its canonical class name, and once to add a new one when it is missing or detached. I am switching to the `fm` property, as LoginActivity does, so both screens get the manager the same way. The rest of the logic stays as it is. `existing?.isDetached ?: true` still treats a missing fragment like a detached one, and the new presenter is still added with container id 0 and committed with `commitAllowingStateLoss`.

`navigationIconRes` and `layoutRes` are overridden as Kotlin `val`s. I am turning them into `getNavigationIconRes()` and `getLayoutRes()` functions, in line with SimpleDialogActivity, which probably means the base class declares them as getter methods. The companion's name matters as well. WelcomeActivity will call `IndexActivity.Launcher.createIntent`, so I need to check that the companion is named to match. `startForResult` now has a Kotlin extension in `com.garravio.ui`, and that import should resolve against it. Any test should check three things: `createIntent` still puts an Option under the "extra" key, a second access on a reattached activity reuses the tagged presenter, and a failing reflection call is logged rather than thrown.